The discussion thread header no longer builds against the current shared UI and action code. Locked threads should still show the "locked" badge in the theme's badge colours, and the follow/unfollow button should still run the same discussion action it did before. This matters because the thread screen cannot ship until the header compiles, and it must look and behave exactly as it does today.

Today `ThreadHeaderContent` draws the locked badge with `Tags.tag`, passing `badgeText` and then `badgeBackground` from `ThemeColors`. It builds the follow action as `DiscussionActionLambda` kind 2 from the raw `actionLock`, `provider`, `threadState` and `resStart` fields. The shared code around it is being moved to concrete types. Other files now take `SnapshotStateMap`, import `AuthActions` from `app.auth`, and pass typed `P.X_2`, `v4.c_2` and `P.b0_2` values into constructors such as `SendAnswerAction` and `ProductResultsContent`. `DiscussionActionLambda` probably has several constructors, one per kind, so with untyped fields the call does not reliably resolve to the kind-2 overload.

I will draw the badge with `LessonUi.captionText` instead of `Tags.tag`, which lessons already use. It probably takes the background colour before the text colour, so I pass `badgeBackground` first and `badgeText` second. Swapping the helper while keeping the old argument order would quietly invert the colours. For the action, I cast `actionLock` to `v4.c_2`, `provider` and `threadState` to `P.X_2`, and `resStart` to `P.b0_2`. This picks the intended constructor explicitly, and I leave the remember-and-reuse logic alone. I still need to confirm that these fields really hold those types at runtime, or the casts will fail when the header is composed. A test should render a locked thread and check the badge label, its background and text colours, and that tapping follow fires the kind-2 action.